When an app update download fails, the failure dialog with the error text and the "重新更新" button opens on top of the update dialog, which stays open behind it. Retrying then stacks a second update dialog over the old one, and the old one can't be closed because it is non-cancelable. On failure, the update dialog should close so that only the error dialog remains.

Today showupdate builds the update dialog as a local AlertDialog with setCancelable(false), shows it, and keeps only the progress bar, percent label and button in fields so appUpdateCb can update them. In the failure branch, appUpdateCb returns early if there is no current activity. Otherwise it builds a new dialog titled with the error, and its "重新更新" button calls checkUpdate again, which may reopen an update dialog. Nothing holds a reference to the first dialog, so nothing can dismiss it. Taps outside it and back presses are ignored, so it stays stuck behind the error dialog and piles up with each retry.

The simplest fix follows the pattern the class already uses for the progress views. I'll add an updatedialog field, assign it in showupdate right after create(), and call dismiss() in the failure branch after the null-activity check and before the error dialog is built. The field is set whenever the download runs, because appUpdateCb only runs after showupdate. If there is no activity we return early and leave the dialog as it is, which is unchanged behaviour. The comment on showupdate and the one in the failure branch need to mention this. A test should click the update button against a missing APK, confirm the error dialog's title ends with the path, and assert that the original update dialog is no longer showing. A retry should then still produce a working new dialog.